The video collect action reads the current video through a property the video detail screen's view model no longer exposes. The loaded video is now held as `videoDetail`. Collecting a video from the detail screen should again use the id of the video that screen has loaded.

`AddVideoCollectAction` takes the id from `viewModel.video.value?.id!!` in two places. The first logs it, and the second passes it to `mainApi.addVideoCollect` along with the app id and device id. The view model now keeps the loaded video in `videoDetail` and sets it when `loadVideoDetail` succeeds. `video` probably no longer resolves, so both reads have to move to `videoDetail`. The cancel action and both collect-success handlers read the video the same way, while the download dialog and the download record collector read it through `videoData`, and all of them need the same switch. Otherwise the screen is split across two sources.

I keep the behaviour as it is. If no video is loaded, the `!!` still throws NullPointerException before any request is sent, as the comment says. A test should check that `addVideoCollect` receives `videoDetail`'s id once it is set, and that the call fails before any request when it is null.